The link-text builder collects each resolved link label and its click handler into an unclear pair type, u07, before turning them into a map. That type is hard to read and does not match the pairs the rest of the code uses. The clickable-link map should be built from standard Kotlin pairs so the code is clear and consistent.

Today LinkText walks the links map. For each entry it resolves the TextResource key to a label through TextResources.resolve and adds new u07(linkLabel, onClick) to a list. It then hands that list to MapsKt.toMap to get clickHandlers. The name u07 says nothing about what it is. Several places use it as a two-value holder: ActionMapper, SelectionMapper, StatsEventHandler and the dictionary operator, with fields a and b. Those places are moving to kotlin.Pair along with this file. MapsKt.toMap is a Kotlin stdlib function and builds a map from a list of Pair, so this list should probably hold kotlin.Pair entries too. I am not wrapping or converting u07. Using Pair directly fits the rest of the codebase and means one fewer type to read.

The edit is small. I import kotlin.Pair and build new Pair(linkLabel, onClick) in the loop. The loop, endReplaceableGroup and the toMap call stay as they are. If two links resolve to the same label, the map still holds only one of them, so a later handler may replace an earlier one. A test should check that every resolved label maps to its own onClick handler and that clicking a link calls that handler.